In ActionThunk, the serializer branch casts to and calls classes and members with unclear short names (j0_2, its field b, and g0_2.b). What this code does is hard to follow. It should refer to the serialization types and helpers it actually uses, and behave the same as now.

Right now branch 1 of ActionThunk casts the factory to j0_2 and reads its nullable b. If b is present, it calls typeParametersSerializers() and maps each result to its descriptor. The list, or null, then goes to g0_2.b. The comment says a null list is passed on as null, not as an empty list. That contract has to stay. I am probably swapping in kotlinx.serialization's PluginGeneratedSerialDescriptor with its generatedSerializer, and calling compactArray as an extension on the nullable list. That helper should accept null, but I still need to check that it handles null the same way g0_2.b does.

Only the imports and this branch change. Branches 0 and the database branch stay as they are. Another file makes the same kind of rename, to PluginGeneratedSerialDescriptor, generatedSerializer and EMPTY_SERIALIZER_ARRAY. So I keep both files consistent. A test should cover the case where the serializer is null, the case with no type parameters, and the case with several, and check that the descriptor array matches what came out before.